When two order detail screens are open at once, for example the same order opened twice, closing the older one silently stops status polling on the newer one. The user who taps pay on the newer screen then never gets the status-timeout alert once the polling window runs out. Each detail screen should own its own polling, so destroying one screen never stops another screen from polling. A regression test should cover closing an earlier detail while a later one is polling.

OrderDetailActivity keeps its polling Handler in a static field. initListeners replaces that field with a new handler bound to whichever instance ran it last. pollOrderStatus reads the static field and, if it is non-null, schedules the next query 100 ms later. onDestroy removes all callbacks and messages from the static handler and sets it to null. With two instances alive, the later one owns the shared handler. If the earlier one is destroyed, it clears the later one's messages and nulls the field. The later screen's next pollOrderStatus then finds null and quietly stops. It never reaches the branch that shows the order_status_timeout alert.

The fix is to make the handler an instance field. Each activity then creates, uses and tears down only its own handler. I considered having onDestroy null the static field only when the instance owns it. That still leaves the wrong activity's callback reachable from another instance's polling, and it keeps the shared state that caused the problem. The reads in pollOrderStatus and onDestroy change from OrderDetailActivity.handler to this.handler. The comments that talk about the static handler need rewording too. Repeated initListeners calls, such as pull-to-refresh, still replace the handler on the same instance, as they do today.

For the test, I'll split the activity setup in OrderDetailTest into a helper that returns the controller, so the test can drive the earlier screen's lifecycle. The test builds an earlier and a later detail for the same order and makes the status endpoint throw. It taps pay on the later screen, then pauses, stops and destroys the earlier one. It sets correct_time to 31_000 and asserts that the later screen shows the timeout alert. Finally it resets correct_time to 0.